Several screens with the rich-text editor load their stylesheet from a fixed, hard-coded address. Under a test or alternative server, the CSS still points at that external host. The stylesheet URL should follow the app's configured server, so the screens work, and are testable, against whatever server is in use.

Right now ClassDetailActivity's onResume calls richEditor.loadCSS with a literal "http://static.example/richtest.css". Every resume reloads it from that fixed host. The same literal appears in PreviewEditorActivity, ClassRuleActivity, ClassDetailTwoStepActivity and ClassRuleOneStepActivity. The new Robolectric tests (ClassActivityTest, ClassInfoTest) run against a local ServerRule, so a hard-coded host would escape that server. I route the URL through ServiceFactory.serverUrl, which probably rewrites it onto the configured base, instead of inventing a per-screen constant. That keeps one place deciding where requests go, the same place the HTTP service presumably already uses.

I keep the original string as the argument so the default path is unchanged when no override is set. I still need to confirm how serverUrl behaves when no override is set. All five editor screens need the same edit plus the import. The tests should pin the whole flow against the local server: publishing, reopening and seeing the saved HTML and title.